The test class for SPDocument carries a case that builds an encrypted two-page fixture and checks the password flow on open. It is the only thing that needs the fixture helper to take a password argument, and it drags encryption classes and extra assertions into a class otherwise about page sizes, rendering and coordinate mapping. I want this class to cover only unencrypted documents, with a fixture helper that takes no options. The page-count, rendering and device-to-page mapping tests must keep checking exactly what they check today.

Right now twoPages(String userPassword) builds a two-page PDF with PDFBox. The first page is 595x842 with a black square. The second is 300x400, turned 90, with a small black rectangle. If a password is passed, the helper calls pd.protect with a StandardProtectionPolicy using "owner" and that password and a default AccessPermission, then saves. The other two tests, opensPagesWithSizesAndRendersThemAsShown and devicePointsMapToPdfSpaceAndBack, always pass null. Only protectedDocumentNeedsItsPassword passes "secret". It expects E_NEEDSPASS from open, a false authenticate for "wrong", a true one for "secret", and then two pages.

Since that test is leaving this class, the parameter has no other caller and is just noise. I'll make twoPages() take no arguments and drop the protect branch, so the fixture is always a plain document. I could keep the parameter and simply stop passing a password, but an option that no one uses invites confusion and keeps the encryption imports alive for nothing. Whether the password path should be covered somewhere else is a separate question I still need to look at. I'm not deciding it here.

With the test gone, assertFalse and assertTrue are no longer used. AccessPermission and StandardProtectionPolicy become unused too, so those imports go. assertEquals and assertArrayEquals stay, because the remaining tests still use them. The javadoc on the helper describes only the page geometry, so it stays accurate without the password. Both remaining callers change from twoPages(null) to twoPages().

The remaining tests should behave exactly as before. Their fixture was already built with a null password, so skipping the protect branch makes no difference to the file they read. They still pin down that open returns E_OK, that there are 2 pages, and what the rendering and the point mapping produce, such as the {300, 384} device point after transformDevToPage on page 0. Nothing outside this file refers to the helper, so no other file needs touching.